When an error without a message reaches ToastUtil's error handler (for example a bare exception or some timeouts), the app crashes while logging it instead of showing a toast. Such errors should be logged and handled like any other, so failures never turn into crashes.

In ToastUtil's error handler, any exception that is not an ApiException, and that falls past the other branches, is passed to Log.e("Exption", e.getMessage()). The same call runs again unconditionally at the end of the method. getMessage() is often null. A bare RuntimeException or NullPointerException returns null, and so do many network exceptions. Android's Log rejects a null message with a NullPointerException. So the handler that should report the failure throws its own exception, and the toast never appears.

I am wrapping both calls in String.valueOf(...). A null message then logs as the literal "null", and the log line keeps its tag and position. A null check that skips logging would lose the record. Switching to the Log.e overload that takes a throwable would change the output more than this fix needs.

The showShort(context, e.getMessage()) branch may also receive null and still needs a separate look. A test should pass an exception with a null message through the handler and check that it completes without throwing.